The connection-type read still reaches into RobotStatus through Java-style getter calls, which no longer match how RobotStatus exposes its state as Kotlin properties. It should update the stored ssid and rssi through property access, with unchanged results, so the module builds consistently.

GetConnectionTypeCoroutine takes the parsed connection-type info and, only when it is non-null, writes into RobotStatus.getInstance().getConnectionType(). The ssid is decoded to UTF-8 and falls back to an empty string. The rssi goes through toIntSafe and falls back to 0, so neither field ever holds null. RobotStatus now seems to expose its state as Kotlin properties, probably because its accessors were reworked. So the getConnectionType() call is the odd one out, and it probably no longer resolves. The fix is just to read the connectionType property. I keep the fallbacks and the null-guarding let block exactly as they are.

This is one piece of a wider sweep, not a local workaround. I don't want to add getter shims back onto RobotStatus. Other callers need the same treatment: cutMergeState instead of its getter, docked instead of setDocked, charging instead of isCharging, and baseStationWorkProgress assigned directly. Any remaining getter-style call sites still need a look. A test should check two things after a read. With ssid and rssi present, RobotStatus holds the decoded ssid and the integer rssi. With both fields missing, the stored ssid is "" and the stored rssi is 0.